The QQ and TIM installed check can say an app is installed when the user has removed it but Android kept its data. The check should report installed only when the package is actually present, so callers don't try to launch a missing app.

Right now the module probes "com.tencent.mobileqq" and "com.tencent.tim" with getApplicationInfo and treats a NameNotFoundException as "not installed". The flag passed is PackageManager.GET_UNINSTALLED_PACKAGES. As the existing comment says, that flag also matches packages that were uninstalled but kept their data. So on a device where QQ was removed with its data kept, isInstalled comes out true. The same happens for TIM through isInstalledTim. That is the wrong answer for anyone deciding whether to open the app.

The fix is to pass 0 as the flags in both calls, so that only real installs resolve. I keep the try/catch on NameNotFoundException, because that is still how a missing package shows up. I change both calls together so QQ and TIM behave the same. I also rewrite the comment so it no longer describes the old flag. A test should check three cases for each package: installed reports true, never installed reports false, and removed with data kept reports false.